In the Facebook video fragment, several local and parameter names are confusing and make the code harder to follow. The WebViewClient callbacks call their URL parameter `s`. In the resolver's `resolve()`, a request object is named `url` and shadows the enclosing `url` property. The call is named `openConnection`, the response is named `connection`, and a decoded string is named `characterArray`. I want these renamed so each name says what the value is. Behavior must stay exactly the same. The goal is readability and avoiding mistakes when someone edits this code later.

VideoWebViewClient overrides onLoadResource and onPageFinished, and both take the loaded address as a parameter named `s`. onLoadResource lowercases it with Locale.ROOT and checks for ".mp4" to switch the user agent. Later it checks `s.contains(".mp4")` again before calling handleVideoUrl. onPageFinished only logs `s` after injecting its script. Renaming the parameter to `url` matches the platform's own naming and makes these checks read naturally. Kotlin doesn't bind override parameter names to the superclass, so this is safe. The new name has to be applied at every use inside both methods, including the log template.

The more important issue is in `resolve()`. It first builds `mediaUrl` from `StringEscapeUtils.unescapeJava(url)`, where `url` is probably a property of the enclosing resolver. It then declares a local `val url` holding an okhttp3.Request. From that point on, `url` means the request and not the string. Anyone adding code below that line could easily use the wrong value.

The other names are misleading too. `openConnection` is a Call, not an open connection. `connection` is a nullable Response. `characterArray` is actually a decoded String. I'll use `request`, `call`, `response`, and `decodedUrl`.

The logic stays untouched:
- An IOException still yields a null response and a code of -1.
- The response is still closed through `use` while its code is read.
- The fallback still runs only when the code isn't 200 and `mediaUrl` contains "%3A" or "%2F".
- The fallback still decodes with UTF-8 and strips the video_redirect prefix.
- The result is still posted to onResolved on the UI thread.

I considered renaming the outer property instead, but that would touch more code, possibly beyond this class. Renaming the locals is the smaller fix.

Since this is a pure rename, no other code should need changes. I still need to compile to confirm no remaining reference to `s` or the old local names. Tests, if any exist, should confirm that unchanged behavior:
- A non-200 probe on an encoded redirect URL still produces the stripped, decoded address.
- A 200 leaves the URL as is.
- A network failure is treated as a failed probe.